The layout-emitting code in the post card and several other screens is hard to follow because the composer members it leans on have opaque names. The current compound key hash, the call that opens a reusable layout node, and the flag that says whether a new node is being inserted all read as single letters or suffixed tokens, so readers depend on nearby comments to know what each does. I want these reads and calls to say plainly what they mean, with composition behaviour unchanged: nodes are still created on first insert, reused afterwards, and the key hash is still written only when needed.

Each layout node in PostCardContent is emitted through the same sequence, in both card variants. The code reads `composer.P_3` as the node's hash, takes `currentCompositionLocalMap()`, materializes the modifier and calls `composer.U()` to open the node. It then branches on `composer.O`, calling `createNode(nodeConstructor)` when the flag is set and `useNode()` when it is not. After that it sets the measure policy and the locals through `Updater.set`. It writes the hash through `m4.j_2.l` only when `O` is set or `rememberedValue()` differs from the hash, and last it sets the modifier. The card column, header, info column, name row, votes and stats rows all repeat this, and each open node is matched by a `composer.end(true)`.

The problem is readability, not behaviour. Next to `createNode`, `useNode`, `rememberedValue` and `currentCompositionLocalMap`, the members `P_3`, `U()` and `O` give no hint of their role. The code already carries comments to make up for this: one says "When composer.O is true the node is new", and another says the hash is "read before the node is opened". The comments state what the names should say on their own.

I'll rename at the source of the problem. `P_3` becomes `compoundKeyHash`, `U()` becomes `startReusableNode()` and `O` becomes `inserting`. These names fit the existing comments, and they fit the `createNode`/`useNode` branch that follows. I could instead pull the whole repeated sequence into a shared helper, since the pattern repeats many times in this file alone. That would change control flow and the order of composer calls in many places, though, and a mistake there could affect node identity. A pure rename keeps every call in the same order with the same arguments, so it cannot change how composition behaves. The local names such as `cardColumnHash`, `headerHash` and `votesHash` are already descriptive and stay as they are.

The edge cases are about completeness, not logic. Every read of the hash, every node opening and every `inserting` check has to move together. Both uses of the flag in each block change: the `createNode` branch and the hash-write condition. Comments that name the old flag, such as the explanation next to the first node, need to change to `composer.inserting` so they don't point at a member that no longer exists. The comment that mentions `d0()` for reuse is probably worth a second look while I'm there. The `m4.j_2.l` call, the `A0.j_2` setters and `Updater.set` keep their current form.

This can't stay in one file. The same sequence appears in MediaScreenContent, TabTitle, PagerContentLambda, ContentSlotLambda and more, and the composer's own declarations presumably have to carry the new names, or nothing compiles. In ContentSlotLambda, the comment above the hash check still says "when O is set". It should probably be reworded in the same pass so it matches the code. I'll search the project for any remaining `P_3`, `.U()` or `.O` on the composer before I call it done.

A test should pin down that nothing observable moves. On first composition of a post card, every row node is created and receives its measure policy, locals, key hash and modifier. On recomposition with the same inputs, existing nodes are reused and the key hash setter is skipped when the remembered value already equals the current hash. A test that forces the hash to differ should see it written again.